The payment application screen has three problems. First, after a user picks the bank transfer type and then switches to Alipay or WeChat, the account number field stays numeric-only, so letters cannot be typed into those accounts. Second, when the account name differs from the payee, the proof check ignores attachments the user has already added, because it only counts them after the upload has run. Submission is blocked even though proof exists. Third, building the request fails if no identity or position has been selected. All three should behave correctly so that valid applications can be submitted.

The pay-type switch is where I start. The bank branch (sid "2") calls etAccountNum.setInputType(InputType.TYPE_CLASS_NUMBER). The Alipay ("3") and WeChat ("4") branches only change the visibility, labels and hints and never touch the input type. The existing comment already admits that after bank the field stays numeric. Alipay accounts are often emails and WeChat IDs contain letters, so the numeric keyboard gets in the way. The simplest fix is to set TYPE_CLASS_TEXT explicitly in both of those branches. I'm not resetting the input type before the if/else chain. Each branch stating its own type is clearer, and it matches how the hints are set. The final else hides linPayType, so the field's input type there doesn't matter much. I'll update the bank comment to describe the new behaviour.

Next is checkNumber. When the type is 2, 3 or 4 and the trimmed account name differs from puser, it requires at least one picture or attachment. Attachments are counted through callSelectDatas, and per the doc comment that list stays empty until submitFile fills it. checkNumber runs as a pre-submit guard, so a user with attachments but no pictures is wrongly blocked. The right source is what the user has selected now, which is accessoryView.getAccessoryList(). I'll use isListNull on it rather than calling .size() directly, because the accessory list might be null before anything is added. That's probably why that helper exists in this class, but I should check that isListNull handles both null and empty. Picture counting through pictureSelectorView.getSelectData() already reflects the current selection, so it stays as it is. The doc comment needs to say attachments come from accessoryView.

Third, getSbumitData always dereferences personIdentity.pid when setting the post id. If the user never chose an identity, that throws. The doc comment even lists it as a precondition. saveDBData also calls this method for drafts, and a draft can reasonably be saved before any identity is chosen. So I'll guard the call with a null check and leave postid unset when there's no identity. I could require an identity before submitting, but the backend rule is unclear. A null guard is the least intrusive option and doesn't change behaviour when the identity is present. Whether a real submit should demand an identity is a separate validation question and still needs a look. The comment will say the pid is added only when set.

Edge cases for the input type: switching bank → Alipay → bank should end up numeric again, which it does because the bank branch still sets NUMBER. Setting the input type can reset the cursor or font, but the field should keep its text. For the proof check, the name comparison stays exact and case-sensitive after trim, and I'm not changing that.

Tests should cover three things. After switching from bank to Alipay or WeChat, the field accepts letters. With a mismatched name, no pictures and one attachment, checkNumber returns false, and with neither pictures nor attachments it returns true. getSbumitData with a null personIdentity returns a SubCost without throwing, and with an identity set it carries the pid.